The education-details step of the job application shows only a plain hand-built list of entries and missing levels. It should show the step's real body, meaning its title and a card for each education level the job still needs, so applicants can see what remains to fill in.

Today JobScaffoldContent builds its LazyColumn from EducationListContent, and its imports point at packages that no longer seem to fit: colors.colorPrimary, resources.getStringResource and screens.LazyListContent. Meanwhile the education screen draws its own Box and LazyColumn of degree text and "Education level … to add" lines, so the scaffold content is never used. I want the screen to call JobScaffoldContent(viewModel, navController, jobFlow)(padding). For that, JobScaffoldContent has to compile against the current code. The imports move to app.theme.ColorPalette.colorPrimary, app.screens2.getStringResource, and app.jobs.ScreenEventHandler aliased as LazyListContent.

The list content should come from TellUsMoreLambda with kind 0, which is the shared builder other screens already use. I prefer it over keeping a separate EducationListContent. Kind 0 reads uiState.educationList, then adds a header only when emptyEducationList is non-empty, then the empty-level items. An empty list of missing levels therefore adds no header. The test should check that the education step shows "Education details" and the pending level "Class X".